Several places in the app compare against bare numeric literals where a named meaning exists. Examples are HTTP status checks against 200 and switches on audio type style numbers 0–5. Readers have to guess what each number stands for, and typos go unnoticed. The code should use named constants so the intent is readable and stays consistent.

In ApkUpdateUtils the update request runs through getHttpClient(). The status code from response.getStatusLine().getStatusCode() is then checked against the literal 200 before the entity is read into rt with EntityUtils.toString. Apache HttpCore already defines HttpStatus.SC_OK for this, so I import org.apache.http.HttpStatus and compare against that. This is better than introducing a local constant, because the library name is standard and anyone reading HTTP client code recognizes it. Behavior does not change: SC_OK is 200, so the success branch and the else branch still trigger on exactly the same codes.

The same cleanup is happening in HomeActivity, where the style switch and the array indexes move to AudType constants. Those constants must equal the old literals, or the wrong branches and titles get picked. A test should pin that the update check still treats a 200 response as success and anything else as failure.